When a HANA nameserver ini's landscape section has no "master" or "active_master" entry, resolving a host's role fails instead of just using that host's roles_ value. Hosts that have neither a roles_ entry nor a configured role also end up with a bad default. Masterless landscapes should resolve roles, and role-less hosts should be refused with an EngineException.

Today the role lookup compares the master host's short name against the host being asked about. It calls NameResolutionUtil.getNonQualifiedHostname(masterHost) without checking for null, so a landscape with no master fails before the roles_ value is ever read. getConfiguredMaster also passes landscape.get(ROLE_MASTER) straight into parseHosts. I expect a missing key breaks there too, though I still need to look at how parseHosts handles null. I'll guard both places. With no master, the raw roles_ entry becomes the role, which matches what the existing comment already says. In parseIniFile, the else branch writes the config role into dbRole whenever the active role is empty or invalid, even when the config role is not a DBRole. I'll make that branch conditional on DBRole.getDBRole(sConfigRole) being non-null and update the javadoc: on the throwing path, dbRole is written only when the active role is valid.

The test should remove active_master and master from the landscape group. It should then assert that getRole for hostA returns "worker". It should also assert that parseIniFile for "hostd", which has no role of any kind, throws EngineException.